When a friends-list request fails (unfollow, follow, or accepting a request) and the server's error reply is not a JSON body, the friends screen breaks. An HTML error page from a gateway, or an empty body, either crashes the app or cannot produce a useful message. In these cases the user should see the generic "Something is wrong, please try again" toast, and the list should stay as it was. The same failure pattern exists on other screens and adapters that read error bodies, and they need the same fix so a bad proxy reply never crashes the app.

In `FriendsActivity`, each failing request callback checks `response.errorBody()`. Four of them parse it with Gson, three into `ArtResData` and one into `AuthData`, and then toast `"" + mError.message`. This assumes the server always sends JSON. When a 502 comes back as an HTML page, `gson.fromJson` throws `JsonSyntaxException` inside the Retrofit callback and takes the app down. When a 500 comes back with an empty body, Gson returns null rather than throwing. `mError` is a platform type, so `.message` then throws a null pointer exception. The `""` concatenation only covers a parsed object whose message is null, not a null object.

My fix is to wrap each parse in a try that catches `JsonSyntaxException` and yields null. The toast then uses `mError?.message` and falls back to "Something is wrong, please try again", the text the app already shows when there is no error body. This one expression covers all three failure cases: malformed JSON, an empty body, and JSON without a `message`. I catch `JsonSyntaxException` specifically rather than every exception, because that is what Gson raises for text that is not JSON. A broad catch would hide unrelated bugs. I don't check content type, because the server is what misbehaves here and its headers can't be trusted either. `string()` is still called exactly once per response, which matters because it consumes the stream.

The same pattern repeats outside this activity. `ArtDetailActivity`, `EditProfileActivity`, `ArtListAdapter`, `NotificationAdapter` and the two callbacks in `FriendListAdapter` each need the same wrap, the same fallback, and the `JsonSyntaxException` import. I also update the comment in `NotificationAdapter`, because it describes the old "null" behaviour. Other callers of this pattern still need a look.

A test should make the server answer the send endpoint with 502 and an HTML body, and the respond endpoint with 500 and an empty body. It should then unfollow from the following list, follow from the user search, and approve from received requests. Each action should end with the generic toast, and the rows should stay exactly as before: "Bob:Following", then "Bob:Following", "Cat:Follow", "Dan:Follow", then "Dan:Approve". This shows that nothing crashed and nothing was changed locally.